In the staff menus the sounds screen only lets staff turn alert sounds on or off. They cannot pick a sound, switch its mode, or set a flag threshold under which their alerts stay silent, so busy servers ping constantly. On the punishment screen, the cooldown and trigger VL items ignore clicks, so those numbers can only be changed in the config. The offline inspect view has no way back to the player list. Staff should be able to change all of these from the menus, with their sound choices kept as staff preferences.

Right now the click handler for the sounds screen reacts to slot 10 alone. It flips the sound-alerts flag on PlayerData, saves staff prefs and reopens the screen. Every other slot on that screen falls through and does nothing. On the punishment screen, slots 11, 13 and 15 set the punishment type and slot 20 toggles auto-punishment, but slots 22 and 24 have no branch. In the back-navigation switch only INSPECT maps slot 53 to PLAYER_LIST, so the offline inspect screen has no way back, even once it gets an arrow in that slot.

For sounds, I am widening the single condition to cover slot 10, slots 12 through 16, and slots 20, 21 and 23, then branching inside it. Slot 10 still toggles. Slot 20 sets the alert sound mode. Slots 21 and 23 lower and raise the threshold, kept at zero or above with Math.max. The remaining slots, 12 to 16, each pick a sound. The sound and mode words these setters take are blank here; their keys are written that way, for reasons that are unclear. Keeping everything in one branch means each path ends the same way: save prefs, then reopen SOUNDS. That is less repetitive than five separate else-ifs. The order of checks matters. Slot 10 comes first, then slot 20, and the sound-pick case is "not 21 and not 23" inside the widened range, so the threshold arrows are never taken as sound picks.

For the punishment numbers I am adding one branch for slots 22 and 24. It reads the current value through punishmentInt, with a default of 600 for the cooldown and 5 for the trigger VL. A left click steps the value up by one and a right click steps it down, using event.isRightClick(), and the new value goes back through setPunishment. The keys are blank, so both slots share one key, which the comment records. The alert side has to match: Main's sendAlert plays the sound only when the flagged player's VL reaches the staff member's threshold, and it uses their own sound when one is set, falling back to the config sound.

Adding OFFLINE_INSPECT next to INSPECT in the back switch gives slot 53 the same target. That relies on Main placing an arrow at 53 in openOfflineInspectGUI, along with the new effects item at 47. I am also updating the class doc comment to mention the sound settings and the punishment numbers.

Tests should check three things. First, that three clicks on slot 23 show "Flag Threshold: 3", and that one staff member's sound then holds back until VL 3 while another staff member with no threshold hears every alert. Second, that the punishment screen starts at 600 and trigger VL 5 and changes on click. Third, that the offline view shows the ender chest contents and effects, and that arrow 53 leads back to the player list.